The message tests need to check what a user actually sees on screen: the visible text inside a view tree such as a chat list row or a confirm dialog. Without that, a test can confirm that a view exists but not which chat or message it shows. A new forwarding test needs this to pick a recent chat from the picker and confirm the forward.

ConversationJobsTest already has a static find(View, Class) helper that walks a ViewGroup tree to the first view of a type. The new ForwardJobsTest, which probably also relies on the shared helpers, opens the conversation picker, lays out the RecyclerView and loops over its children to find the row for a given chat. For that it needs each row's displayed text, and there is nothing yet that collects it. So I am adding a static texts(View) next to find. It returns an empty string for any view that is not VISIBLE. It appends a TextView's text followed by '|', then recurses into the children of a ViewGroup.

The '|' separator keeps adjacent labels from running together, so a contains() check cannot match across two fields. Skipping hidden views means stale or GONE labels do not cause false matches. Keeping the helper package-level static, like find, lets the other test classes reuse it. Its correctness matters less than what the forwarding test itself pins down: after the picked chat is confirmed, the message arrives in that chat.